The full-screen video view has three problems. When an aggregation URL callback arrives, it builds a detail controller and immediately displays it, but it should only be prepared, not shown to the user. The countdown exposure report sends the item's report source, when it should use the exposure event and carry the author's user id. The "current episode" prefix in the title reads the wrong index field, so the number shown does not match the playing position.

In the URL callback, each response builds a new AggregationViewController, sets its visibility state to 0 and calls show(). That pops the aggregation panel up as a side effect of a data callback, and since every callback replaces the previous controller, this can happen more than once. The panel should only appear when the user asks for it, so I want to call init() instead. I need to confirm that init() prepares the controller's data and views without displaying them, and that the code path that actually opens the panel still calls show() later.

For the countdown, the guard on isShowedCountdown stays as it is, so the report still fires once per entrance and video id. What changes is the report call. It becomes reportCountExposure, passing resolveVideoId() and smallVideoItem.userId in place of reportSource. I should check that reportCountExposure exists with that signature and that userId is filled in on this path.

In the title builder, aggregationIndex is the wrong field. currentCursor tracks the position of the playing item, so both the formatted number and the positivity check should read it. Otherwise the prefix could show an index that disagrees with the check. A null item still falls back to -1.

Tests should cover three things. The callback must not make the panel visible. The countdown must report exposure with the user id exactly once. The title must get its prefix from currentCursor only when that value is positive, the title is not blank, and the title does not already contain the number.